The build favourites view has several rough edges. Editing a favourite's name or run type in the properties dialog changes only the in-memory entry. The edit is never written to the user config, so it is lost and the list is not refreshed. After removing, moving up or moving down a favourite, the selection the code sets can be lost again, because the list is saved and reloaded afterwards. And selecting a data object whose project id is null throws instead of just disabling the Add button. All three should behave sensibly.

In actionPerformed, the properties branch copies the dialog's text and run type into the Favorite. It sets rememberRunType when the run type is non-zero, and it says outright that nothing is written to the user config. Every other branch ends with saveAndRefresh(), so the fix is to call it here as well, after the fields are set. That way the edited name and remembered run type persist and the list shows them. I will update the comment so it no longer claims nothing is saved.

For remove, move up and move down, the current code calls lstBuilds.setSelectedIndex before saveAndRefresh(). saveAndRefresh probably reloads the list model from the config, and that would wipe or reset the selection just made. I am inferring this and should check the method. Moving the selection after the save and refresh is simpler than teaching saveAndRefresh to remember the selection, and it keeps each branch's selection rule where it already lives. The remove branch's rule stays the same: keep the same index if a row still sits there, otherwise select the new last row, and select nothing once the list is empty. It now runs against the reloaded model. That only holds if the reload keeps the same order and count, which I should confirm.

setActiveDataObject calls getProjectId().equals("") without a null check, so a data object with no project id throws. Adding a null test before the equals call treats it like the empty id and disables btnAdd. Tests should cover these points: a properties edit survives a reload of the favourites from config; after move up or down the moved item stays selected at its new index; after removing the last row the previous row is selected; and a null project id leaves Add disabled without an exception.